The password-change presenter and its contract disagree on what the parameters of sendCode, changePs and changePsByOldPs mean. The contract says sendCode takes Authorization, userID, phone, Type and codeType, while the presenter calls them phone, type, token, sign and uid. Almost every argument is a String, so only position guards them, and the mismatched names make it easy for a caller or maintainer to pass values in the wrong slots. The contract, presenter and repository call should use the same names for each position, describing what is actually sent. Runtime behaviour must stay the same.

Right now ChangePsActivityPresenter forwards each argument to the RetrofitRepository method of the same name, in the same order. The forwarding is correct. The problem is naming: the presenter and the contract name the slots differently. For changePs the contract says (Authorization, phone, ps, code, codeType) and the presenter says (phone, password, pwd_new, token, channel_id). The comments already warn that swapping adjacent Strings still compiles, yet the names themselves point in different directions. Whoever calls through the contract cannot trust that the values will line up.

I will rename rather than reorder. Moving arguments would change what goes over the wire. Renaming keeps every value in its current position and only makes the labels agree. I will settle on one vocabulary and use it in both ChangePsActivityContract.Presenter and the presenter implementation. sendCode becomes (version, phone, ridForSms, deviceId, uid). changePs becomes (version, phone, code, psw, passwordConfirm). changePsByOldPs becomes (token, uid, oldPassword, password, passwordConfirm). In the contract, bindPhone's Authorization and userID become token and uid. I will update the comments to match, including the note that uid is a String in sendCode but an int elsewhere. The new names should reflect what the repository methods expect, so I still need to check the repository's own signatures and the activity's call sites against them. Any caller that passes values based on the old names may already be passing them in the wrong order, and a rename will not catch that.

Since nothing changes in behaviour, a test should fix the positional mapping. It should call each presenter method with a distinct value per argument, capture what reaches the repository, and assert that each value arrives in the same slot. That way a later accidental reorder fails loudly instead of compiling quietly.